On the serving screen, the details panel is shared between service items and tasks. Once a task has been shown, the detail content text stays hidden, so any item viewed afterwards on that same panel shows no description, even when it has content. Items should always show their content area, whatever was displayed in the panel before.

The details view is reused across several branches. The task branch sets tv_details_content to View.GONE, and the comment there already notes the consequence. The item branches only set the text on tv_details_content: they use item.getContent() when it is non-null, and two of them otherwise take an else path. None of them touches visibility. So the view's visibility depends on history. After a task hides it, every later item writes text into a view that stays gone. That is why the bug looks intermittent: it only shows up after a task has been displayed.

I will make each item branch explicitly set tv_details_content to View.VISIBLE before filling in its text. That covers the two crowd-listing item branches and the later branch that also sets tv_details_title. The task branch keeps hiding the view, and I will update its comment to say the item branches now restore it. Each branch then fully states the view's state instead of relying on whatever came before. Handling it in every branch is better than resetting it once centrally, because the branches are independent callbacks. A test should show a task and then an item on the same view, and check that the content is visible and holds the item's text. It should also cover an item with null content, to confirm what the else path displays.